When a push arrives telling the driver that a queued order has switched to them ("order_queue_switch_to_you_step"), the order sometimes never shows up. The order screen and the order list ask for order details again right after an order changes, and that request wipes out the pending push fetch. The pushed order should always be fetched and added to the driver's orders, whatever other order requests start right after it.

Today subscribePushOrder renews and clears the shared ordersSubscription, then adds its StoreModel.driverOrderUpdates stream to it. The doc comment on that field says each user clears it before adding its own stream, so any later start cancels what another one still has pending. subscribeOrderDetails is one of those users. When the UI requests details right after the push, before driverOrderUpdates has emitted and the flatMap chain has finished, the push stream is disposed and the order never reaches OrdersService.orders. That is the bug.

I will stop keeping the push stream in ordersSubscription and subscribe it on its own, with a short comment explaining why. I will also remove subscribePushOrder from the list in the doc comment. I considered giving the push its own CompositeDisposable, but a second push would then clear the first one and bring back the same loss. The trade-off is that the push stream is no longer cancelled by the other subscribers. That is the intent, and the push stream should still finish on its own, including on the empty path that falls through to softSkipOrderFromQueue.

The test queues an order and delivers the push as a SocketMessage parsed from JSON. It then calls subscribeOrderDetails for the same id at once and waits until OrdersService.orders contains that order.